In the set list screen, a failed "load more" request (a network error, a response that cannot be parsed, or a nonzero error code) still counts that page as loaded. The next pull-up then skips a page, so items are lost. A failed load should leave paging where it was, so a retry fetches the same page again.

The pull-up handler probably increments mPage before it sends the request. Nothing puts it back when the request fails. That can happen in onError, when GsonUtil.deser returns null, or when vo.getError_code() is not 0. In each case the screen finishes both refresh animations and may show the "获取数据失败" toast, but mPage keeps the page number that was never loaded. The next pull-up asks for the page after it, and the missing page is silently skipped.

I'll decrement mPage in each of the three failure branches and guard it with mPage > 1. Page 1 is the pull-down/initial load, and it must never go to 0 or below. I could instead increment only after a successful response, but that means touching the request builder and the pull-down reset too. Rolling back on failure is the smaller change. A test should check that a failed pull-up followed by a retry requests the same page, and that a failure on page 1 leaves mPage at 1.